The comments in the my-ads activity test still carry an internal "J47" tag. That tag means nothing to a reader who sees it in the source. The comments should describe what is being tested in plain words. Other files probably have the same tag and need the same cleanup.

In MyAdsActivityTest the class comment reads "J47 my ads and coin balance". The comment above aRecycledRowShowsItsOwnAd opens with "J47:". The tag is probably an old tracking label. It gives the reader no information, and it will go stale, while the rest of each sentence already says what is checked. I am dropping the tag and capitalising the first word so each comment reads as normal prose. I am not moving the tag elsewhere or rewriting the comments.

No code changes, so nothing in behaviour shifts. The recycled-row test still checks that a row rebound from an ad without brief or link shows both, and that it keeps its own image when the first ad's download ends. No new test is needed. Other files probably carry the same tag, so I still need to search the project and clean those the same way.